On the film comments screen, a pull-to-refresh that fails still puts paging back at the first page while the older pages stay on screen. The next load-more then fetches a page already shown, so comments appear twice. A failed refresh should leave paging where it was.

Today the refresh listener's `b` sets `pageIndex = 1` before calling `loadComments(filmCode, pageIndex)`. On success the first page replaces the list, so the reset is harmless. On failure, the comments already loaded stay in the adapter, but the counter says page 1. Load-more probably asks for `pageIndex + 1`, which re-requests a page already listed. I should check how load-more builds its request.

Rather than undoing the reset in the failure callback, I'll request page 1 directly and move the counter only when a page actually arrives. In the success handler, after the adapter update and before `refreshLayout.a(!data.isEnd())`, I set `FilmCommentActivity.this.pageIndex = pageIndex`. The qualifier is needed because `loadComments`'s `pageIndex` parameter shadows the field. This also covers load-more, so the counter advances only once a page lands.

A test should load two pages, fail a refresh, then load more. It should see page 3 requested and no duplicated comments. A successful refresh followed by load-more should ask for page 2.